The data-binding classes for our layouts, for example the service order details binding, get their default component from a support class, `databinding.support.DefaultBindingComponent`. We want these bindings to use the default component that the data-binding library itself provides, so that they no longer depend on that support class. The convenience inflate and bind methods should keep working as they do today.

Right now the short overloads of `ServiceOrderDetailsBinding` each call `DefaultBindingComponent.getInstance()` and pass the result to the overload that takes a component. That covers `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. So every binding class imports `databinding.support.DefaultBindingComponent`. The data-binding library already exposes a default component through `DataBindingUtil.getDefaultComponent()`. I'll switch to that and drop the support import.

Another option is to keep a local wrapper class that forwards to `DataBindingUtil`. That would still leave an extra indirection across every binding, so I'd rather not. The same three call sites and the import need changing in the other binding classes too: MyCard, VideoCallin, AboutUs, PrepaymentList, ServiceRefundList, ChargingPileTime, and probably more. One edge case needs care. `getDefaultComponent()` can return null if no component was ever set. I need to confirm the component-taking overloads accept a null component, and check whether any code calls `DataBindingUtil.setDefaultComponent`. A test should inflate and bind each layout through these overloads without errors and get back non-null views.